The message settings screen no longer builds. Its code refers to a title bar and two switches by names that the layout's view binding does not have, so the screen cannot compile or open. It should work again: the title shows the message label, back closes the screen, and each switch still saves and restores the same stored preference so users keep their existing settings.

In setupViews I reach for binding.titleBar, binding.forumMsgSwitch and binding.activityMsgSwitch. The binding for this layout exposes a titleLayout include, which goes through DefaultTitleLayoutBinding, plus soundSwitch and notifySwitch. So every view lookup here is a name the binding lacks. I need to point the code at the real fields: the title text and back button through titleLayout.titleTitle and titleLayout.titleBack, with soundSwitch and notifySwitch in place of the two old switches.

I keep the preference keys "forumMsg" and "activityMsg" as they are and tie them to soundSwitch and notifySwitch in that order. Renaming the keys to match the views would quietly reset what users saved. The behaviour stays as before: the listener is attached before setChecked, so a stored true fires once and writes the same value back, and a key never saved reads as false. Other screens, such as the version dialog and post details, have similar name mismatches that probably need the same alignment. A test should check that toggling soundSwitch writes forumMsg, toggling notifySwitch writes activityMsg, stored values restore, and back finishes the activity.